The video thumbnail loading in VideoAdapter calls Glide through unclear single-letter methods (X, l, B0). These are hard to read and likely break against the Glide library the project actually builds with. Thumbnail loading should use Glide's readable public API and keep the same placeholder, error-image and listener behavior.

Right now, when requestBuilder is non-null, VideoAdapter calls requestBuilder.X(R.drawable.loading_place_img), then .l(...) with the same drawable, then B0(...) with a RequestListener<Drawable>. By their arguments these look like the placeholder, the error drawable and the listener hook, but the names tell a reader nothing. They probably don't resolve against the real RequestBuilder either. The same cleanup is under way elsewhere: another Glide caller moves from B0 to listener, and ChartletFragment moves to Glide.with/load/diskCacheStrategy/placeholder/into. So I'll use placeholder, error and listener here too.

I'm keeping the existing RequestBuilder casts and the anonymous listener unchanged. onLoadFailed still returns false, so Glide keeps handling failures and the error drawable still shows. A real rewrite of the chain isn't needed for this. One test should check that a failed load shows loading_place_img as the error image. Another should check that the placeholder appears while a load is in flight.